After undeploying an application from the applications tab, the undeployed application is still listed when the page is redrawn. The list should no longer show the application once it has been undeployed through the manager, so the tab reflects the server's real state.

In StartStopPanel's undeploy handler, once the name is not blank and not "D" in any letter case, I call managerClient.undeployApplication(applicationName) and add the undeploy component to the target. A comment there says the whole page is rendered again so that it reflects the removal. But the ListView that holds this panel keeps its own list of names. Redrawing the page seems to reuse that list, so the undeployed name is still in it and its row stays. Nothing takes the name out of that list after the manager call succeeds.

The simplest fix is to take the name out of the list the moment the undeploy succeeds. The panel is rendered inside the ListView, so findParent(ListView.class).getList().remove(applicationName) reaches it without new wiring, and it runs only when no exception is thrown. Removal is by object, so I'm assuming the list holds the names as plain Strings. I should check that, and check that the list can be changed. An integration test should deploy an app, undeploy it through the dialog's OK button, and then assert both that the manager no longer reports it and that the ListView no longer contains it.